The Robolectric-driven launcher can't see or use popup menus. When a screen opens a popup, for example the options menu on a comment, the "show" command prints the view tree but says nothing about the popup's entries. "tap" with one of those titles also fails, because it only looks in the activity's options menu or for a view to click. Scripted sessions therefore can't reach actions that live in popups. I want "show" to list the items of a popup that is currently open. I also want "tap <title>" to select a popup item just as a user would, which includes closing the popup afterwards.

Right now menuItem searches only the RoboMenu captured from the activity's options menu and matches titles case-insensitively. If it finds a match, "tap" calls activity.onOptionsItemSelected; otherwise it looks up a view with find and calls performClick. "show" just dumps root(). Popup menus are neither checked in the title search nor printed, so their items can't be found and are never dispatched to the popup's own listener.

Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the most recently shown popup. I wrap it in a small helper that returns it only when shadowOf(it).isShowing() is true. Without that check, a stale popup from an earlier interaction would keep turning up in the list and in matching. menuItem should look in the popup's menu first and then in the options menu, so that when the popup is open its items take priority over any options item with the same title. For dispatch, I can't hand a popup item to onOptionsItemSelected, because the popup has its own OnMenuItemClickListener. So in "tap" I check that the popup's menu really holds that item: findItem on the item's id has to return the same instance. Only then do I call the shadow's stored listener and dismiss the popup, which is what a real selection does. If the item came from the options menu, it still goes to onOptionsItemSelected, and the view-click fallback stays the same. One case to watch is a popup with no click listener set. The listener call would then fail, so I should probably look at whether every popup in the app sets one.

For "show", after the tree I print one line per popup item in the form popup "Title". A test should open a comment's popup and check that "show" lists its entries. It should then tap one entry and check that the matching action ran and the popup is no longer showing.